A text overlay should lay out exactly as many lines as its text has: a string with no newline must render at single-line height, like any other one-line text. An empty string should render nothing and upload nothing, the same as a null text.

The render-source test already checks that a two-line text renders taller than a one-line one and that a null text makes render return false with nothing uploaded. It does not pin down two more cases. A plain string like "Happy birthday" is set after a multi-line one, and it must come out at one line's height again. An empty string must also count as nothing to draw. The line splitting probably mishandles one of these cases, for example by keeping a stale line count or by treating "" as a line and uploading an empty bitmap. So I want to fix the text render source so that it measures lines from the current text alone and returns false for empty text just as it does for null.

The test should set the one-line text after the two-line one. It should assert that render returns true and that upload(2) has the same height as upload(0). After that it should assert that both null and "" make render return false. The upload count should go from 2 to exactly 3, which proves the empty string uploads nothing.